The PIN setup screen draws its number pad by calling the pad composable directly, while other screens are moving to a single shared dispatcher for such calls. The number pad should go through that same path so every screen is wired the same way, with digit entry behaving exactly as it does today.

Today PinSetupContent shows a NumberInput bound to inputState.value, then a spacer, then calls NumberPad with onDigit and a remembered FilesCallback(inputState, 7). Elsewhere, FilesScreen, HomeActivity and the splash navigation lambda are being switched to build a ComposeLambdaWrapper from a leading 0, two arguments and a trailing integer, then invoke it. The trailing integer appears to select which composable runs. In the other call sites, 1 pairs with the file header, 2 with the file list, 3 with the home content and 4 with the splash content. So 0 is probably the number pad slot. I need to confirm that against the wrapper's dispatch before relying on it.

I keep FilesCallback inside remember so the same instance survives recomposition. I also make sure to call the wrapper immediately. Constructing it without calling it would silently render nothing. The ComposeLambdaWrapper import goes into this file.

A test should pin down that tapping pad digits still reaches onDigit and updates inputState. It should also check that the callback still carries the 7.